In the default CSS provider's button defaults, the check box and radio button icons work correctly, but the code that builds and registers them has the names crossed. The method and field called "check icon" build the ellipse and attach it to radio buttons. The "radio icon" ones build the check-mark shape and attach it to check boxes. Anyone reading or changing these defaults is likely to edit the wrong icon. The names should match the widget each one serves. What users see must not change: the same icons on the same components, registered in the same order.

Today `buildCheckIcon` builds an ellipse-based stateful shape. It uses `EllipseStyle` with `COLOR_LIGHT_GRAY` and a `COLOR_SHADOW` stroke, sized from `Css.DEFAULT_FONT.size`, which is clearly the radio-button look. Its result goes into the `checkIcon` field, and `injectCheckIcon` applies that field as the `ATTRIBUTE_HOOK` for `CLASS_ID_RADIO_BUTTON`. In the same way, `buildRadioIcon` builds the check mark from `iconScale`, `width` and `start` constants. That goes into `radioIcon`, and `injectRadioIcon` attaches it to `CLASS_ID_CHECK_BOX`. The result on screen is right, and only the naming is wrong at all three levels: builder, field and injector.

The fix is a pure rename that swaps the names across all three levels, so each name describes what it builds and where it goes. I considered a smaller edit that swaps only which field each injector uses, or only the class ids. That would leave some names misleading, or it would move rules to different components. Renaming all three layers together keeps the structure and makes it honest. Inside each injector, the class id and the other injected attributes (`ATTRIBUTE_ICON_PREFERRED_WIDTH_EQUALS_PREFERRED_HEIGHT` false, `defaultCursor`) stay exactly as they are.

Ordering is the edge case I need to watch. The `ButtonDefaults` call sequence in the provider currently calls `injectRadioIcon` (check box), then `injectCycleButton`, then `injectCheckIcon` (radio button). After the rename, I reorder the calls to `injectCheckIcon`, `injectCycleButton`, `injectRadioIcon`. That resolves to the same check box, cycle, radio sequence, so any precedence that depends on registration order stays the same. The field initializers need the same care. Today the ellipse is built first and the check mark second, so I declare `radioIcon` before `checkIcon`. Construction order is then unchanged, in case building these shapes has side effects or order dependencies I haven't ruled out.

No other file should need to change, since all of these members are private to `ButtonDefaults`. It is still worth a quick search for reflective or string-based references to the old names, though that seems unlikely.

A test should pin down the behaviour the rename must keep. The `ATTRIBUTE_HOOK` resolved for `CLASS_ID_RADIO_BUTTON` must be the ellipse-based stateful shape, and the one for `CLASS_ID_CHECK_BOX` must be the check-mark shape. Both must keep the cursor and the preferred-width flag. Ideally it should also check that the cycle button defaults still register between them, so that a later reordering does not silently change which rules win.